The record report needs a database query behind it. It lists, for one customer and one project, each record's number, ID, location, status, barcode, RFID and creation time, sorted by record ID. Report definitions now come from the database instead of a properties file, so the report's data query has to be something the reporting code can name and run.

The Vrecord entity maps the vrecord table but declares no named queries. Report definitions now come from Vreportdef in the database rather than GarnetixReports.properties. Each definition probably carries a query name that the reporting path resolves through the entity manager. For the record report, that name needs a JPQL query to point at. I am declaring it on Vrecord itself with @NamedQuery, next to the fields it selects: vrecordSeq, vrecordId, vrecordLocation, vrecordStatus, vrecordBarcode, vrecordRfid and vrecordCreateYyyymmddhhmmss. A comment ties these to the report fields.

The query filters on :cust and :proj and orders by vrecordId. The caller must bind exactly those two parameter names. It gets Object[] rows, not entities, so I still need to check how the Jasper data source consumes them. The name vrecord.allrecordswithBarcodeAndRFIDSortID must match the stored query name character for character. A test should run the query for one customer and project, check that the column order and the ID sort hold, and check that records of other projects are left out.